The withdrawal-cancel bottom sheet calls view-model methods and panel toggles by names that no longer exist. The shared funds view model now exposes its cancel and status calls as getClientCancelWithdrawRequest and getCancelWithdrawalRequestStatus, and the expandable panels now use readable expand and collapse names. Bring the sheet in line with these so it builds, and so cancelling a withdrawal and checking its status keep working.

Today the sheet sends the cancel through viewModel.cancelClientWithdrawRequest and asks for status through cancelWithdrawalRequestStatus. It toggles elCancelRequestPanel and elConfirmPanel with the opaque c() and e() calls. Across this area the view models are being moved to their public names, such as getSearchAddBankDetails in the funds code and callOpenOrderAPIRequest elsewhere, and builders now call build() instead of c(). So these call sites no longer match their targets. I'm renaming the calls to getClientCancelWithdrawRequest, getCancelWithdrawalRequestStatus, collapse() and expand() rather than adding wrapper aliases, because the rest of the code is moving the same way.

I am keeping the mapping exact. Where c() was, collapse() goes, and where e() was, expand() goes. Then tapping Cancel Request still hides the request panel and shows the confirm panel, and No reverses that. Everything else stays as it is. The sheet still dismisses right after sending without waiting for the result, and transactionDetails is still cleared before the status fetch. I still need to check that the panel class really offers expand and collapse with these meanings. A UI test should check that the panels swap correctly and that Yes sends the cancel with the transaction id.